The launcher tests stop short of what a user actually sees. After login they check only the first shelf title and never switch tabs. They also never confirm that the Contact Us tab hosts the web view activity, or that the header follows the user to the Archive tab. The push-notification test builds the GCM intent itself and hands it straight to the service, so nothing proves the manifest's receiver really forwards a GCM broadcast. Both paths should be exercised as the device would exercise them.

Today the login test builds MainTabViewActivity from the intent the launcher started and asserts only "reader1's Shelf" on store_title. A regression in how tab switches update the shared title would go unnoticed. So would the contact tab failing to host the web page. I want to keep a handle on the title view, switch through main.tabHost by tag, and assert the text after each switch: "Contact Us" for contact, "reader1's Archive" for archive. I also want to ask the LocalActivityManager for the activity behind the "contact" tag and check it is a WebViewClientActivity. That pins the content of the tab, not just its label.

For the push test, constructing the RECEIVE intent by hand skips the receiver declared in the manifest entirely. I'd rather send an ordered broadcast scoped to the app's package and let it reach the receiver. Then I idle the main Looper so the delivery actually runs, and take the intent the receiver started from getNextStartedService. That is why Looper needs importing. The service is still built with buildIntentService and handleIntent, and the notification count assertion stays. If the receiver fails to start the service, getNextStartedService probably returns null and the test fails there, which is the point. This sits alongside the broader flow and settings tests being added elsewhere.